The fade helpers in ViewAnimations depend on a separate FadeAnimations class, while the shared view utility class ViewUtils2 already provides a fade-in. The view fade in/out behaviour should live in one place, so ViewAnimations relies on that shared utility for both directions without changing what users see.

Today fadeInViews fades in each non-null view whose visibility is 8 (GONE). fadeOutViews calls FadeAnimations.fadeOut with FADE_DURATION, a null listener and an end visibility of 8 on each view that is currently 0 (VISIBLE). ViewUtils2.fadeIn already sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over the given duration, so the fade-in call can switch over directly. The fade-out has no counterpart there yet, so I am adding one with the same argument shape, which keeps the call sites untouched apart from the class name.

The new fadeOut cancels any running animation first, so a fade-in still in progress does not fight the fade-out. It then animates alpha to 0, attaches the listener (null here, which clears any earlier one on the animator), and in the end action applies endVisibility and restores alpha to 1 so the next show is not left transparent. Whether anything else still uses FadeAnimations needs a look before deciding its fate. A test should check that after the duration a faded-out view is GONE with alpha 1. It should also confirm that null views are skipped, and that views already in the target state are left untouched.